The home screen card list and the port map markers are out of step with the current port, ride and rebalance-appeal models. Several members they use have been renamed or reshaped, so this code no longer builds. Port availability checks are now functions, port status comes from a new factory entry point, and a rebalance appeal's lottie image uses a thumbnail photo. The cards should again show bike counts, icons and appeal images correctly.

Right now CardAdapter reads `port.hasAvailableBikeCountBasic` and `hasAvailableBikeCountEChari` as properties. It gets the status from `PortStatus.from(port, compactMode)`, and for a lottie appeal it loads `lottie.photo?.url`. The model side now exposes those two checks as functions, and PortStatus is built with `create`. The code the adapter shows for a lottie card is the lottie's `thumbnailPhoto`. So the minimal fix is to follow those names: call the checks with parentheses, switch to `PortStatus.create`, and load `lottie.thumbnailPhoto?.url`. I keep the ordering as it is. A lottie entry still takes precedence over a plain photo, and a null thumbnail URL still goes through `loadCardImage` with null, which per the existing comment falls back to the placeholder. I'd rather not add a compatibility shim on the model, because every caller is moving to the new names anyway.

The same rename sweep hits other places. PortStatus itself and PortClusterRenderer switch to `isAvailable()`. The renderer uses `PortStatus.create(...).mapIconRes` and `item.riding`. HomeMapController and CardListFragment use `Ride.id`, HomeMapController uses the renderer's `updateMarker`/`clearSelectedPortKey`, and CardListFragment now reads `card.image.lottie`. A test should pin down a few things: a port with basic bikes shows its count and the available colour, one without shows the unavailable styling, and the e-chari line behaves the same way. It should also check that a lottie appeal with no thumbnail loads the placeholder rather than the plain photo.